The feed column card that shows a single book with a half-width cover still loads its images through the old `ImageLoader.with(context).load(...)` style. Other feed views are moving to one image-loading entry point. This card's cover, author-avatar fallback and column icon should load the same way as the rest, so all feed cards behave consistently and share one loading path.

Right now `FeedColumnSingleBookOneHalfPicGodView` picks a view based on its layout branch. One branch uses `column_cover` and the other uses `column_icon`. When there is a `coverUrl`, it loads that URL through `ImageLoader.with(getContext()).load(...)`. In the cover branch only, if the URL is empty, it loads an author avatar instead, using `DisplayUtils.getAvatarUrl` on an id chosen by `getRandomIndex(authorIds.size())`. Across the project, the same cover-loading calls are being moved to `ImageLoader.getInstance(context).displayImage(...)`. That includes the one-half and one-third pic views, `SingleBookItemView` and `MyBookListCard`. This file has to follow, or it will be the odd one out. It also probably won't compile if the old `with`/`load` style is being retired.

I'm replacing the three call sites one for one, keeping the same URL, target view and `getBookCoverOptions()`. Nothing else changes. The empty-URL check stays. The avatar fallback stays in the cover branch only, and the icon branch still does nothing when there is no URL. The avatar path still indexes `authorIds` without checking that the list is non-empty, so that needs a look separately, and this change should not alter it. A test should check three things: a cover URL shows in the correct view in each branch; an empty cover shows an avatar only in the cover branch; and the options passed in are still the book-cover options.